When plain text is extracted from a stream, characters made of more than one byte in the platform charset can come out broken. This happens when such a character falls across an internal read boundary, for example an "é" right after 1023 ASCII bytes. The byte-array path already gets this right. The stream path should give the same text as decoding the whole input at once, so that indexing and search do not see corrupted words.

The stream overload of TextExtractor.extractText reads into a 1024-byte buffer. For each chunk it calls new String(buf, 0, read) and appends the result to a StringBuffer. Each chunk is decoded alone with the platform default charset. If a multi-byte sequence straddles the chunk end, each half is decoded separately and turns into replacement characters. The byte[] overload wraps the bytes in an InputStreamReader, which carries decoder state across reads, so that path is already correct.

I could wrap the stream in an InputStreamReader the same way. Simpler is to keep the byte loop but write into a ByteArrayOutputStream, then decode once at the end with the platform default charset, so the charset behaviour does not change. The input is held in memory either way, so memory use does not meaningfully change. The comment in the byte[] overload that contrasts it with the stream path needs rewording, because both paths now keep characters whole. The closing of the caller's stream should stay as it is. The test should build 1023 ASCII bytes plus "é" encoded as UTF-8 and assert that the result equals new String(bytes). That keeps the test consistent with the default charset on any machine.